Several Hilt fragments use the short-form entry point annotation, and some extend Fragment directly, so their injection relies on the Hilt Gradle plugin rewriting the superclass. The fragments should declare their Hilt base explicitly, so the project builds and injects correctly without that bytecode rewrite.

NotificationDetailFragment is annotated with the bare @AndroidEntryPoint and extends Hilt_NotificationDetailFragment. With the short form, the processor probably treats the generated base's superclass as something the Gradle plugin fills in, so the source compiles only through that transform. Some Kotlin fragments, such as ThreadDetailFragment, HomeFragment and PendingPostsFragment, still extend Fragment() directly. For those, the plugin's rewrite is the only path to injection. I'd rather not keep depending on that step. The long form, @AndroidEntryPoint(Fragment.class), names the real base class, so the processor can generate Hilt_NotificationDetailFragment extending androidx Fragment, and the class's own extends clause is then correct as written.

In this file, that means importing androidx.fragment.app.Fragment and passing it to the annotation. Nothing else changes. Every other annotated fragment needs the same long form, and the ones that extend Fragment() directly must switch to their Hilt_ base. The base fragment for BaseRegistrationFragment's subclasses still needs a look. To pin this down, a test should start this fragment with a notice id in its arguments and check that its injected members and the ViewModel it gets through ViewModelProvider are available.